Error logs are sometimes never reported: a log stored while an upload is reading the stored logs disappears without being sent, now or on a later upload. Reports also include only the exception's class name, not its stack trace, which makes them hard to diagnose. Every stored log should eventually be sent, with its full stack trace.

The upload step reads rows from the `log` table, groups them by level and records each row's uuid in `packets`. It then runs `DELETE FROM log` before sending anything. That statement clears the whole table, so any row another thread inserts after the read but before the delete is removed without ever being sent. The fix is to delete only the rows that were actually read. The uuids are already collected in `packets`, so I delete by `uuid = ?` for each one instead of clearing the table. A batched IN clause would work too, but the per-row delete is simpler and keeps statement size independent of row count. The comment needs rewording to say "every row read". Failed sends are still lost after this change, so that comment keeps saying so.

Separately, `ErrorInfo.stackTrace` is filled from `t?.javaClass?.name`, which carries only the class. I switch it to `t?.stackTraceToString()` so the frames and causes are included. A null throwable still gives null. For a test, I log and upload 50 times in a tight loop, interleaving the two so a log can land mid-upload. Then I keep uploading until all 50 distinct messages have been received.